Several methods in the game's screen and canvas classes have names that contradict what they do, which makes the collision, animation and resource-loading code hard to follow and easy to misuse. Sprite sheets are called "slots", tables that are not sound effects are called "sfx", the airborne animation setup is called a "run" state, the tile-contact result is called a "status", and the two tile-strip painters have each other's names. I want names that say what each method actually does, with behaviour and load order left exactly as they are. Tests should still pass once they use the new names.

The abstract base screen declares hooks that the concrete canvas implements, and several of them are misnamed. When the collision walk meets a tile of type 196615 with its first flag set, or a tile whose fourth attribute byte has bit 8 set, it returns getTileStatus. According to the canvas's own comment, that method compares against a worldX left by an earlier call and returns 0 whenever bit 0x40 or 0x80 of stateFlags is set. So the value is a code for what the contact does to the player, probably damage, and not a general tile status. I want the name to say that, so it is never confused with the plain 0 and 16 results returned nearby.

setRunState clears animCounter and picks animState 2 or 3 depending on stateFlags bit 8. It is called when stateFlags bit 1 is set, where the other branch goes to setIdleState, and again when a contact resets speedY. The code then tests animState 2, 3 and 9 together. That reads like the in-air pose, not running, so I'll call it the airborne state. setupStage2 reads enemyXs at stageIndex * 3 + (currentWorld - 1) * 6, which means it picks per-side values for the current world. The code near it describes sides 0 and 1, and "stage 2" describes nothing. Naming it after the side matches that wording.

The resource hooks have the same trouble. unloadSlot indexes sheetPool, which its own comment describes as mapping a sheet to its pool, and it clears that pool's image and frame arrays. The count method returns 11, which is also the number of sheets that loadNextSlot walks through. "Sheet" is the word the surrounding comments already use, so getSlot, unloadSlot, loadSlot, loadNextSlot and getSlotCount all become sheet-named. unloadSfx is called with 2 and 3 during teardown, next to the sheet unloads. It probably drops text tables rather than sounds, and I still need to check its implementation before I commit to that name. If it holds, getSfxCount gets a matching name too.

I considered leaving the names alone and adding comments, but the comments already say "sheet" while the code says "slot", and that mismatch is the problem. A pure rename changes no logic or call order. The teardown still unloads sheets 0, 1, 2, 3 and 5 and then the two tables, and the side switch still unloads the other side's sheet before getting its own.

Things that must move together: every abstract declaration in the base screen has to match its override in the canvas, or the build breaks. The comments that mention "slot 2" and "slot 3" get updated to say sheet. In the canvas, paintTileRow actually fills a vertical strip at x and paintTileColumn a horizontal strip at y, as its comment admits, so I swap those two names along with every call site in the scroll and redrawTiles code. This needs care, because the two painters take different numbers of arguments, so a half-done swap would call a painter with the wrong number of arguments and break the build. A canvas comment that points at "line 244" should point at the check itself.

Tests should pin the behaviour down, not the names. The start-menu test's total load steps should still be the sheet count plus the text-table count plus stageThreeSteps. The data-files test should still see loadSheet(sheet, 1) return pool 1, with frameWidth lengths of 51, 29, 9, 13, 11, 25, 3, 8, 6, 1 and 1 for sheets 0 through 10. Both tests only need the new names.